AnswerScannerModel and the related request models and contracts do not build. They declare return types as `I_2` from `io.reactivex.rxjava3.core` and chain an operator named `R3`, and it is unclear what either is; RxJava 3's core package provides neither. The submit and list calls should again be typed and chained with standard RxJava 3 so the module compiles and presenters can subscribe.

Right now `submitScan` builds the scan request from `createBody(convertForm(form))`, wraps it with `wrapRequest`, and then calls `.R3(new ResponseDataMapper<>())`. The return type is `I_2<CommonSubject>`. Neither name means anything in RxJava 3. From how they are used, the type is probably meant to be `Observable` and the operator `map`, since `ResponseDataMapper` is a mapping function. So I will switch the import and return type to `Observable<CommonSubject>` and make the call `.map(...)`.

The contract interface has to change in the same way, or the override stops matching. The sibling models (adopt, doubt, feedback, report, collect, draft list, agree) use the same pattern and need the same fix. Any presenter that consumes these methods probably needs a look too.

I will not move where the mapper sits. Here it is applied after `wrapRequest`, while some siblings apply it inside, and changing that would change behaviour. I still need to confirm that `wrapRequest` returns an `Observable`, so that `.map` resolves.

The main test is that the module compiles. Beyond that, a test should check that `submitScan` emits the `CommonSubject` produced by `ResponseDataMapper`.